Several things go wrong around joining and starting a match. A player who leaves during the countdown is still picked as vampire or counted as a survivor, so the match breaks or cannot end properly. A death in the lobby or countdown is treated as a match death. Running join twice adds the same player twice. Subcommands missing their argument fail instead of showing usage. Arena creation reports success even when the file write fails. Arena files read on Windows keep stray line endings. I want each of these handled correctly so matches start and end reliably.

Start with how a match begins. The start routine sets survive to gamers1 − 1 and sets phase to 1. It then picks vampire with nextInt(glist) and sends that player a message through getServer().getPlayer. It then loops over gamerslist, spawning and equipping everyone except the vampire. Nothing checks whether those players are still online. If someone leaves during the countdown, getPlayer returns null. Whether that player was drawn as vampire or as a survivor, the call on them breaks the start. Even without a crash, survive would still count them, so the vampire could never reach zero and win. The death handler has a similar gap. It runs its gamerslist loop whatever the phase, so a lobby or countdown death is probably handled like a match death: a kick and a shrinking list.

For the vampire, I keep the random draw and then step forward cyclically until I reach an online player. The step loop is bounded by glist. Redrawing at random is another option, but stepping is deterministic and cannot loop forever. In the survivor loop, any offline survivor is skipped and survive is decremented. Doing it there means the count matches who was actually spawned, and I don't need a separate pass. The comments on survive, and the check in the death handler where survive <= 0 calls endGameFinalVa, should say the start value is reduced by leavers. For deaths, an early return when phase == 0 is enough, because phase is only set nonzero when the match starts.

The arena file is parsed with split("\n") on prefixes such as "vspawn: ". The reader currently joins lines with System.lineSeparator(), so on Windows every value would carry a trailing "\r". I append "\n" instead, so the file reads the same way on every platform.

In onCommand, args[0] is read without a length check, and setspawn, setplayers, create, join and shop all read args[1]. If there are no args, or one of those subcommands comes alone, I return false so plugin.yml's usage line is shown. On create, the catch returns true, but the finally block still runs, so the player is told the arena was created and the pending points reset even when the write failed. I move the success message and the resets after the try. I also close the writer inside the try, so a failure while flushing on close reaches the IOException catch. The close in finally stays as a quiet fallback. On join, when the arena is not closed, I search gamerslist for the sender's name and refuse with "[GaldaRa] Вы уже на арене!" before calling joinArena.

Edge cases. A leaver drawn as vampire is passed over by the step loop. Since the survivor loop compares against the new gamerslist[vampire], the leaver then lands in the survivor branch and is subtracted there. A leaver who stays in gamerslist still goes through the player loops in endGameFinalVa, which calls getPlayer for each entry. That path, and any others that iterate gamerslist, still need a look for null handling.

Tests should pin down the following. A second join of the same arena gives the already-on-arena message and leaves glist at 1. With three joined and one removed before the countdown ends, the vampire gets its shop item and a survivor gets theirs. Killing that one remaining survivor then broadcasts the vampire win, which proves survive was reduced. A death during the lobby must not kick the player, must not end the game, and must leave glist at 2.